The response listeners call the error handler's methods `handleError` and `handleErrorMap`. They publish into LiveData fields whose names follow the screen or flow, such as `billLiveData`, `confirmPayPalLiveData` and `topUpResultLiveData`. The handler methods and the live-data holder are being renamed, so the bill refresh listener has to move to the new names. Its success and failure behaviour must stay exactly as it is.

Today `RefreshBillListener` clears loading and then handles failures two ways. A server error goes to the error handler's `handleError`. A body that is null, not OK, or OK with null data goes to `handleErrorMap` with the global error map. On success only `baseModel.getData()` is wrapped in a `WindServiceResponse` and set on `billLiveData`. The error handler now exposes `onServerError` and `onModelResponse`. The live-data holder names its fields by result type, so the bill list sits under `billListResult`, and PayPal confirmation and top-up results move to `submissionDataResult` and `submissionDataResult2`.

I only swap the names. The branch conditions stay the same, including the strict check that data is not null, which makes this listener differ from the top-up ones. I keep the early `setLoading(false)` in `onError` and keep passing the global error map. I am not merging the listeners into a shared base class. The old names may still be used in other listeners, observers or tests, and those probably need updating too. A test should check that an OK model with data publishes the list on `billListResult`. It should also check that a null model, a non-OK model and an OK model with null data each reach `onModelResponse` with that same LiveData.